The common-attributes request code reads poorly. The byte array from the coherence library sits in a variable called `bArr`, and it becomes a ByteString through a factory method called `g`, a name that says nothing. Behaviour should stay exactly the same, but a reader should see what is copied and why without tracing through ByteString.

Right now `invoke(boolean z)` first checks that the coherence configuration in the session's native configuration is enabled. If it is, it asks `coherenceLibraryManager.getCommonAttributes` for attributes, passing 1 when z is false and 0 when it is true. If the result is non-null, it wraps it with `ByteString.g(bArr, 0, bArr.length)`, which copies the bytes over the given range. Otherwise it returns null. None of the logic is wrong. The problem is only naming: `bArr` and `g` hide the intent. ByteString's `g` is being renamed to `copyFrom`, so this call site has to follow or it won't compile.

I'll rename the local to `attributes` and call `copyFrom` with the same offset and length. The inversion comment stays as it is. Every other caller of `g` across the project probably needs the same update, so I still need to search for them. A test should check that null comes back when coherence is disabled or the library returns null. It should also check that the ByteString returned is a copy matching the bytes, so that changing the source array later does not affect it.